MainActivity is hard to read and maintain. Its parameters and locals carry generic names like paramBundle, paramInt, localWebSettings and str. Its Android calls pass bare literals: the string "window" for the window service, -1 for the WebView cache mode, 4 for the back key, and 0 for the toast duration. The field that stores when back was last pressed is named as if it were a counter. I want the activity cleaned up so each name says what it holds and each framework value is referenced by its named constant, with no change in behaviour.

MainActivity builds a WebView and turns on JavaScript, plugins, file access, DOM storage and a database path built from the class's package name. It loads the bundled index.html and exposes a WebAppInterface to page script as "android". Below the page it adds an AdView. It also saves and restores WebView state through the instance bundle and handles a double-press-to-exit on the back key. All of that works. The trouble is legibility. Parameter names are generic, locals carry a "local" prefix, and several framework values appear as magic numbers. Comments had to be written just to say that -1 means LOAD_DEFAULT and 4 means KEYCODE_BACK.

The cause is plain naming and literal use, not a logic fault. The fix is a pure rename-and-constant pass. getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which needs an import of android.content.Context. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, the key check compares against KeyEvent.KEYCODE_BACK, and the toast uses Toast.LENGTH_SHORT instead of 0. These constants carry exactly the values the literals stand for, so behaviour stays identical. That also lets me drop the comments that only translated numbers, while keeping the one explaining the first-press and second-within-2000-ms flow.

Parameter names follow the framework's own conventions. Lifecycle methods take savedInstanceState, onSaveInstanceState takes outState, onConfigurationChanged takes newConfig, and the menu callbacks take menu and item. onKeyDown takes keyCode and event, and the anonymous WebViewClient's shouldOverrideUrlLoading takes view and url. Locals become webSettings, cookieManager and adWrapper, which matches the layout id. The throwaway str for the database path is inlined into setDatabasePath. The field mExitCount becomes mExitTime, because it stores a System.currentTimeMillis() timestamp, not a count. I also drop redundant parentheses around the findViewById cast and around the getDefaultSharedPreferences call in checkNightMode.

I considered going further. I could replace onKeyDown with onBackPressed, remove System.exit(0), or revisit the hardcoded /data/data path in favour of a context-derived directory. The code invites all of these, but each one changes behaviour. Dropping System.exit alters process lifetime, and a different database path could orphan stored game data. Keeping this a no-behaviour-change cleanup makes it trivial to review. Those questions belong in separate work. I leave the odd indentation around the ad setup alone, apart from the renamed variable.

For edge cases, the rename of mExitTime must be applied at every read and write inside onKeyDown, or the 2000L comparison breaks. Its initial value of zero still means the first back press always shows the tip. Since mExitTime is private, nothing outside this class can refer to it. The JavaScript interface name "android" must not change, since page script calls it. Nothing else in the project should need updating. Still, I should grep for mExitCount in case anything reflects on it.

Testing should pin down that behaviour is unchanged. A first back press shows the press_back_tips toast briefly and keeps the activity. A second press within 2000 ms finishes it. A press after more than 2000 ms shows the toast again. Rotating or recreating the activity should restore the WebView page via the bundle. The page should still load from assets with cookies and DOM storage working. The project must compile with the new Context import.